The test classes for the category and product carousels each have their own copy of the loop that finds a tile by its title. The copies have already drifted apart in how they scroll. The product lookup never scrolls, so a product placed off-screen cannot be found. The tests should share one lookup that behaves the same everywhere.

In CarouselCategoryScreenTest, the tile helper walks the carousel's children and compares the text of category_title with the title. If nothing matches, it calls scrollBy(200, 200) and idles the main looper. It gives up after 20 steps with an AssertionError. ProductScreensTest has near-copies of this loop. Its products() helper scrolls by (200, 0) only, and productTile checks the visible children once and never scrolls. This duplication is why the behaviour diverges.

I'll move the loop into TestApp as item(carousel, id, text). It keeps the 20-step limit, the (200, 200) scroll, the looper idle and an AssertionError. The message becomes "no item ...". Scrolling both axes covers horizontal and vertical layouts, so the helper doesn't need to know the carousel's orientation. The tile helper here then reduces to a single call, and in ProductScreensTest productTile becomes a single call too while products() replaces its loop with one call. The tests should still find tiles that begin off-screen and should still fail clearly when a title is missing.